Circles drawn by the shape painter, filled or outlined, always use a fixed 48 sides whatever their radius. Tiny circles waste vertices, and large ones look faceted. The side count should follow the circle's size, so small circles stay cheap and big ones stay smooth.

Today fillCircle and drawCircle both pass a hard-coded 48 to ShapeRenderer.circle. That count is too many for a circle a few pixels wide and too few for a large one. The project already has a sample counter abstraction for ellipses, EllipseSampleCounter behind the SampleCounter interface. Reusing it keeps circles consistent with how other curved shapes are probably tessellated, which beats inventing a local radius-to-sides formula here. I hold one instance in a static field, since it looks stateless. A circle is an ellipse with equal radii, so I call sampleCount with a scale of 1f and the radius passed twice.

Both methods need the same call so filled and outlined circles line up. Edge cases need a look: a zero or very small radius must still give at least the minimum number of sides ShapeRenderer accepts. That depends on the counter's clamping, which I should check. A test should pin down that the count grows with radius and never falls below a usable minimum.